When a segue's params pass through routing, whole numbers often arrive as Double values (for example 5.0 instead of 5). The destination screen then reads them as ints or longs and gets nothing. Whole-number params should reach the destination with an integer type so those reads work.

Today the routing loop builds an IRouter from segue.destClass. It forwards every entry of segue.params unchanged through router.with. When a value is a Double holding a whole number, the extra is stored as a double. The destination probably reads it with an int or long getter, and a type mismatch there yields the default, not the value. The params map probably comes from a parser that turns every number into Double, so I will convert at this one forwarding point rather than change where the map is built.

I'll add a small helper that narrows a Double to int when d == (int) d, else to long when d == (long) d, and otherwise returns the value untouched. Fractional doubles stay doubles and non-Double values pass through. Values outside int range but still integral, and within long range, become long. Known trade-offs remain: a NaN or infinite value is returned as the same Double, and a param the destination really expects as a double, such as 2.0, now arrives as an int. Tests should pin these cases: 5.0 arrives as an int, 3e10 as a long, 2.5 stays a double, and strings pass through.